Confirming a code update in the action-centre screen shows "Codes are now Updated" even when the backend is unreachable and nothing was stored. The "Loading Codes..." progress dialog also stays on screen after the update finishes. The success toast should appear only when codes were actually saved, and the dialog should close either way. The user should still reach the codes screen afterwards, so a failed fetch is not mistaken for success.

Today the AsyncTask in GCMActionCenter creates a ProgressDialog in a local variable in onPreExecute, so nothing can dismiss it later. doInBackground calls user(null) and then returns true unconditionally, so onPostExecute always shows the "Codes are now Updated" toast. Inside user(), a null reply from makeHttpRequest is not checked before parsing. A JSONException on the top-level arrays is only printed, and parsing carries on. Per-entry JSONExceptions are swallowed, so an incomplete entry gets stored with the previous entry's values. flag_result already becomes -1 once a row is written and otherwise stays 1, so I can return flag_result == -1 from doInBackground and gate the toast on that. I keep the dialog in the pd1 field so onPostExecute can dismiss it. The MainActivity launch stays unconditional, so the user still lands on the codes screen after a failure.

In user() I return early on a null reply or an array parse error, and I skip incomplete entries with continue. While I'm in there I close the cursors that are currently left open. The "No Skill" toast presumably comes from the handler message. A test with the backend down should confirm that "No Skill" is shown, that MainActivity starts, and that the success toast never appears. The existing success test should also check that the dialog is no longer showing.